The bottom sheet presenter decides between teacher and lecture data by checking a bare literal 77. The same code is also hardcoded in the dialog, adapters and activities. These magic numbers should be replaced with one shared, named definition, so the meaning is clear and call sites cannot silently drift apart.

Right now BottomSheetPresenter compares type against the literal 77. A match means teacher data, so it calls model.getTeacherData with no taken as memNo. Anything else goes to model.getLectureData with no taken as studyNo. Senders pass the same 77 into BottomSheetDialog, and the dialog checks 77 again when it picks the count format. The number carries meaning only through comments. If one side changes and the other doesn't, the sheet quietly loads the wrong data.

I'll point the presenter at a shared constant in kr.co.norrinex.utils.Constants instead of defining a local one. The click codes such as 101 and 104 are spread across adapters and activities too, so a single project-wide place fits them all. That also means the senders, BottomSheetDialog, and the other literals like 301, 203, 103 and -999 move over in the same pass. The constant's value has to stay 77 so behaviour doesn't change. A test should pin down that the teacher constant routes to getTeacherData and that any other value routes to getLectureData.